Tapping a camera channel's live button can leave later linkage results unapplied, or applied to a different list's adapter, because that tap does not record which adapter was tapped. When the live-stream request fails at the network level, the user is also never told. Both need fixing.

The linkage result subscriber only updates the list through the `channelAdapter` field. Today only linkage and WeChat clicks assign it, while `setOnVideoLiveClickListener` stores only `channelPosition`. After a live tap, `channelAdapter` is either still null, so the result is silently dropped, or it points to whichever adapter was clicked earlier. In that second case `channelPosition` and the adapter disagree, and the wrong list could be updated. I'll assign `this.channelAdapter = adapter` next to the position, as the other click handlers are said to do, and update the comment that lists which clicks set it. Clearing the field between clicks wouldn't help, because the result would still be dropped.

The subscribe call in the live handler has only a success consumer. An error, such as a network failure, is probably unhandled by RxJava and may crash the app. Adding an error consumer that logs through `Logger.e` and shows "网络异常" with `showError` sits alongside the `showWarn` path used for non-ok results. A test should check that a linkage result after a live tap reaches the tapped adapter, and that a failed request shows the error without crashing.